UserSession and ToastUtil now live together in the shared com.gallaren.common.util package. This activity still imports them from their old locations, com.gallaren.common and com.gallaren.utils, so it no longer compiles. It needs to point at the new package so the build works again.

This activity, a TitleBaseActivity that loads FocusRecommendData, imports UserSession from com.gallaren.common and ToastUtil from com.gallaren.utils. Both classes are moving into com.gallaren.common.util, so those two imports will no longer resolve. The fix is to retarget the two import statements. The class bodies should not need to change, because both classes keep their simple names. Other utilities such as LogUtil stay in com.gallaren.utils and should be left alone.

I prefer updating imports over leaving forwarding classes at the old paths. Forwarding classes would keep two homes for the same class alive and invite drift. The same edit has to happen in every activity that uses either class. Some of those files also move RequestHelper or RequestParams to new packages, so I'll grep the whole project for the old fully qualified names, including any wildcard imports. No new behaviour is needed here; a clean compile of the module is the real check.